The composable wrapper classes cast their incoming composer argument to a local ComposerOps type. Compose hands these lambdas the real runtime composer, so the cast and the Composition.setContent signature do not match it. Every restartable lambda should accept the runtime Composer type directly.

ActivityComposable.invoke takes an Object and casts it to ComposerOps before passing it to AdFreeComposablesKt.ReaderWindowChrome. It then calls CollectionUtilsKt.mixHash(1) and never reads the incoming $changed argument. The same cast appears in many sibling Function2 classes, and Composition.setContent declares its content as Function2 over ComposerOps. The project's own type stands where androidx.compose.runtime.Composer belongs. A composer whose type differs would fail the cast when it arrives, and the signature does not match what setContent's callers probably pass.

I will import androidx.compose.runtime.Composer and cast to it, here and in every lambda class that casts this way. Composition.setContent gets the same type, plus a kotlin.Unit import. Keeping ComposerOps and adapting it would hide the mismatch instead of fixing it. The callees, ReaderWindowChrome and the others, must also declare a Composer parameter. That still needs a look. The changed-flag logic stays as it is: mixHash(1) here, the getClass null checks in other classes. A test should check that invoke accepts a real Composer without a ClassCastException.